The landscape background editor screen carries dead code in its setup and in its frame grid adapter. Several lookups and values are computed and then never used: two layout references fetched in onCreate, a screen density value, bare width and height calls on the loaded bitmap whose results are discarded, and a layout reference looked up in the grid adapter's getView. They add noise, trigger unused-variable warnings, and make the setup harder to read. I want these leftovers cleaned out so the code shows only what the screen actually uses, with no change in behaviour.

In onCreate the activity looks up rootLayout and parentlayout through findViewById, reads density from the display metrics, and, after decoding originalBitmap from the image URI, calls getWidth and getHeight without keeping the results. None of these locals is read later in the method, and the bare getter calls do nothing. In the grid adapter's getView, a RelativeLayout named layout is found from convertView by gridobjectlayout and then never touched. Only thumbnail and later code are used. The fix is simply to delete these statements. I could rename or promote the views to fields instead, but nothing needs them, so keeping them would only preserve the clutter.

The edge cases I need to check are side effects. findViewById has no observable effect beyond returning a view, so dropping the lookups changes nothing at runtime. The bitmap getters are pure, but removing them does change what happens when originalBitmap is null after a failed decode, since the calls would throw a NullPointerException there. It is probably non-null in the normal path, and the later sizing code still handles it as before. I should confirm that rootLayout, parentlayout, density and the adapter's layout aren't read anywhere else in the file. That includes anonymous listeners, where the final modifier on rootLayout hints it may once have been captured. If any remaining reference turns up, the build will fail and tell me. The layout XML ids stay in place, since other code or the layout itself may rely on them.

Apart from a failed decode, no behaviour changes, so a test should pin down that the screen still opens with an image URI, shows the user image sized to the screen, and that the frame grid still inflates its cells and shows thumbnails on scroll and reuse.